A MySQL backup and restore round trip breaks or loses data for several kinds of table. Tables named with reserved words such as `order` fail, as do blob columns restored through the test listener. Values in CHAR, DECIMAL, unsigned INT, VARBINARY and non-ASCII text columns also come back wrong. Restored rows should match the originals exactly.

In the test listener, restoreBlob builds "UPDATE table SET column=? WHERE OBJECTKEY=?" with bare identifiers. A table called `order` makes that a syntax error, and the error only gets printed, so the blob is quietly left unset. The backup and restore handlers build their SELECT and DELETE statements the same way, so I am backquoting identifiers there too. The listener also opens a FileInputStream and never closes it, then calls f.delete() while the stream may still hold the file. I am reading the bytes with Files.readAllBytes and passing them to setBytes, which leaves nothing open. Putting the PreparedStatement in try-with-resources means it also closes when something throws.

The fix has to cover the whole pipeline, so the test adds an `order` table with a CHAR key, non-ASCII text, an unsigned INT above the signed range, a wide DECIMAL, a FLOAT, a VARBINARY and two BLOBs. It checks the restored row with CONCAT_WS and HEX. The second BLOB matters because a row with two blobs needs every blob recorded, not just the last one. The string check also depends on the restore reading the dump file as UTF-8.